The healthy-filter cell crashes with a null-pointer error when its binding runs before the filter preferences have a value, or when the preferences flow itself is missing. It should not crash; the healthy checkbox should show as unchecked until preferences are available.

In the binding's executeBindings path, when the preferences dirty bit is set, the code registers the viewModelPreferences StateFlow and reads its value into viewModelPreferencesValue. That local is explicitly nullable: it is null whenever viewModelPreferences itself is null, and the flow's value may also be null. The very next statement then applies !! to it to read isHealthy. So the null check done one line earlier counts for nothing, and any binding pass before the view model or its preferences are set throws. That is plausible during the first bind, before the lifecycle owner and variables are wired.

The fix is a safe call with an elvis default of false. False is the natural "not filtered" state, and it feeds getCheckboxDrawable in the block gated on dirtyFlags and 7, so the icon simply renders unchecked. I would not bail out of the binding early, because that would leave iconDrawable unset. A test should bind with a null view model, and with a flow holding null, and assert that there is no crash and that the unchecked drawable is used. A real value should still toggle the icon.